Several job tests each carry their own private copy of the same helper that collects the texts shown under a view. ParkingJobTest also declares a file-level internal copy that the parking tests share. These copies can drift apart, and every new test has to paste the helper in again. There should be one shared helper that all job tests use.

WithdrawJobTest defines a private texts(view) right after its @After stop(). It walks ViewGroup children recursively and keeps each TextView's text as a string. TopUpJobTest, WalletJobTest, WalletTransactionDetailJobTest, HeatMapJobTest and OrderHistoryJobTest have the identical body. ParkingJobTest holds a package-level internal version that other files in the parking package probably rely on. JobStart already exports waitFor, started, find and tappable, so texts belongs next to them, and the tests can import it the same way. That fits better than a new utility file or a common base class.

In WithdrawJobTest I delete the private copy and import JobStart.texts. Its View and TextView imports become unused, so they go. ViewGroup stays because the file still uses it elsewhere. The parking files that called the internal top-level texts now need the JobStart import. The moved helper must keep the same traversal: recurse depth-first into ViewGroup children, skip non-text views, and keep the child order. The existing assertions should then pass unchanged.